The data binding classes for our layouts do not build against the `ViewDataBinding` base class. Their constructors pass the super arguments in an order it does not accept, and the deprecated `bind(View, Object)` helpers call a static method named `g`. Every such binding class should compile and bind its layout through the real base-class API.

Today the `FragmentGifAnimationBasicBinding` constructor calls `super(_root, 0, _bindingComponent)`, passing the root view first. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`, and it is unclear what `g` refers to. The data binding base class expects the binding component first, then the root view, then the count of observed local fields, which is 0 here. Its static `bind` helper takes the component, the view and the layout id, in that order. So the fix is to reorder the constructor arguments and to call `ViewDataBinding.bind(component, view, R.layout.fragment_gif_animation_basic)`, keeping the cast and the same 0 field count.

I could instead add an adapter overload matching the old signatures. That would hide the mismatch rather than fix it, so I am rewriting the call sites directly. The same two edits apply to the other binding classes, such as `EmojiItemListBinding`, `FragmentAllyRankBinding` and `ItemMessageSentBinding`, and probably to more classes still. To confirm the fix, a build should compile, and a test should check that `bind` on an inflated layout returns a binding whose `giftImage` field is set.